Two things go wrong when starting shelf approvals for SKUs. First, publishing with an empty SKU list gives the generic "商品发布上架失败" business error. The caller should instead be told plainly that the SKU list is required, with a PARA_NOT_NULL error "商品信息集合[skus]不能为空", like the other missing-parameter checks. Second, in the off-shelf, publish and recovery flows, a SKU with no agreement SKU id can be logged with the agreement SKU id of the SKU processed before it. The shelf logs then point to the wrong agreement SKU. Each log row should carry only its own SKU's value.

Publishing already checks its parameters: the user id is checked first and gives "用户ID[userId]不能为空". The empty-list case is different. The publish code reads the first SKU of the list before it reaches its own empty-list check, so an empty list fails inside the general catch and comes back as BUSI_ERROR "商品发布上架失败". I want the SKU-list check to run before anything touches the list. I will change the existing assertion in the parameter-refusal test to expect PARA_NOT_NULL with "商品信息集合[skus]不能为空", and drop the comment that explained the old behaviour. The other refusals in that test stay as they are: the missing user id, missing pictures, and a state that is neither draft nor rejected.

The logging problem is probably a variable for the agreement SKU id that lives outside the per-SKU loop, or a log object reused across iterations. It is only set when the SKU has a value, so a SKU with a null agreement_sku_id inherits the previous one. I need to check the off-shelf, publish and recovery services, since all three write a shelf log. The fix is to take the value fresh for each SKU rather than to patch one flow. If the same pattern sits in a shared helper, fixing it there covers all three.

The new test inserts six SKUs with pictures. SKUs 1–2 are in state 2 for off-shelf, 3–4 in state 0 for publish, and 5–6 in state 5 for recovery. It then nulls agreement_sku_id on 2, 4 and 6 and runs each flow on its pair. For each of sku_off_shelve_log, sku_on_shelve_log and sku_recove_on_shelve_log, ordered by sku_id, the second row must read back as 0 through the num helper, not as the first SKU's id. The table name goes in the assertion message so a failure shows which flow leaked.